The screen-launch test classes have picked up leftover clutter: imports that nothing references and a private name-collecting helper that no test calls. This produces unused-code warnings and misleads readers. The tests should compile cleanly with only what they actually use, and nothing about test behaviour should change.

In ScreensStartedByIntentTest there is a private static names(List<?>) helper. It walks rows and pulls customerName from either ProjectSalerEntity or HouseSalerEntity. No test in the class appears to call it. The ArrayList, Arrays and List imports and the two entity imports seem to exist only for that helper, and Arrays looks unused even there. I'll delete the helper along with those imports, and keep intent(Class<?>) and the static pull import, which are still in use. Before removing each import I should search the file to confirm nothing else references it.

I'm removing the helper rather than rewriting tests to use it. Its instanceof-then-cast fallback would throw on any other row type, so keeping dead code like that adds risk for no benefit. Two sibling test files have the same problem: one has an unused ExpandTabView import and the other an unused JSONObject import. I'll clean those up too. No new test is needed. The check is that the test sources still compile and every existing assertion passes unchanged.